The global Rx error handler installed at startup holds on to the app context and puts the package name into every undeliverable-error log message. That makes the message vary by package. Startup set-up shouldn't keep the context around when nothing really needs it. The log should use a fixed, recognisable label.

Right now StartupTasks keeps the Context as a private property. The only use I can find in this class is the RxJavaPlugins error handler, which logs through ErrorLogger.logError with "undeliverable in" plus context.packageName. So every undeliverable error's message depends on the package. The lambda also captures the context for the rest of the process. The package name adds little, because the handler is app-wide anyway. A constant message like "onUndeliverableError" is easier to search for and to group on.

I'm keeping the constructor parameter so callers don't have to change. I'll make it a plain parameter instead of a property, and add a note in the class doc that nothing needs the context yet. The other startup steps in run() should still get a quick look, to confirm none of them reads context. The unwrapping of UndeliverableException to its cause, with a fallback to the error itself, stays as it is. A test should feed an UndeliverableException through the installed handler and check that ErrorLogger gets the inner cause, the fixed message, and TAG.